The code still casts the result of every findViewById call, such as (Toolbar) and (GridView) in GridIconActivity, and the same pattern runs through the other activities, fragments and adapters. These casts are redundant noise. The lint warnings they raise clutter the build. The lookups should read cleanly with no change in behaviour.

In GridIconActivity, setupToolbar fetches the toolbar with an explicit (Toolbar) cast, and later iconGrid is fetched with a (GridView) cast. The project probably compiles against a support library and SDK level where findViewById is a generic method returning T extends View. If so, the assignment target already fixes the type and the cast is redundant, which is why the IDE flags it. Dropping the casts changes nothing at runtime. Both variables have concrete declared types, so inference works. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this across the codebase rather than just here. That covers the fragments, adapters' ViewHolders and BottomDialog, plus the other redundant casts in IconsFragment. I keep casts only where a value is first held in a wider type, like the getSystemService result or a getTag return. No new test is needed beyond the build compiling and the screens inflating as before.